The helper that taps a Compose button by its text or content description is a private function inside the channel membership test, so no other test can use it. Tests in other packages, such as the chat tests, also need to press Compose buttons that may sit in the main screen, an open menu or a dialog. Copying the window-walking logic into each test would let the copies drift apart. The helper should live with the other shared test helpers in the auth test package, beside waitFor, next and open, so any test can import it.

Today ChannelMembershipTest holds a private press(text) helper. It takes the WindowManagerGlobal instance by reflection and reads its mViews field, so it sees every window: the activity, a Compose popup menu, a dialog. It walks each view tree, keeps the views that are ViewRootForTest, and collects their semantics nodes with getAllSemanticsNodes(true). It looks for a node whose Text or ContentDescription holds the text and that has an OnClick action. It runs the main looper one task at a time, up to 5000 steps, rather than idling it, because an open menu keeps asking for frames and idling would never finish. If nothing matches it throws "no button $text". Otherwise it calls the OnClick action.

My plan is to move this function unchanged into the shared helper file in the ir.melvono.baham.auth package. That file already has waitFor, next and open. The function becomes internal, and the file gains the imports it needs: View, ViewGroup, the Compose semantics classes and ReflectionHelpers. Looper and shadowOf are already imported there. I'm not putting it in a base class like WithStandIn. A top-level function matches how waitFor and open are shared, and callers just import it. In ChannelMembershipTest I delete the private copy and its imports that nothing else uses, and import ir.melvono.baham.auth.press. Its call sites then resolve to the shared function.

The behaviour has to stay exactly the same: the step bound, the check on OnClick, and the error message. The first step looks before running any task, so a button that is already on screen is found without moving the looper. The existing channel membership tests are the regression check. After the move they should still pass. Probably other tests in other packages will start calling press next.